When the weight scale setting holds something that is not a whole number, such as "80.5", the image download thread throws and fails with an unhandled error. It should instead skip showing that image quietly, without crashing, so one bad setting value cannot break the app.

Inside the Runnable's run method, scaleFactor is computed by calling Integer.parseInt(weightScale) directly: a value of zero or less gives 1, otherwise 0.01 times the value. A non-integer string makes parseInt throw NumberFormatException before the later try block starts. So the exception escapes run, and the existing comment already says the frequency below is not recorded in that case. The fix I want is to catch NumberFormatException around that computation only, print the stack trace, and return from run. The image is then not shown and the frequency is still not recorded, but nothing propagates.

I keep scaleFactor final and assign it once inside the try, which Java allows because the catch always returns. I am not falling back to 1 for bad input. That would silently display the image at the wrong size. I also don't widen the existing Glide try, which has its own concerns. The comment needs to say "is not shown" instead of "throws". A test should check that "80.5" does not throw from run and records no frequency, and that "80", "0" and negatives still produce 0.8, 1 and 1.